Ranking rows that scroll into or out of view are never reported to the ranking page, so their exposure is not tracked the way store and recommendation pages track theirs. Row visibility changes need to reach the page's visibility listener so ranking exposure gets recorded.

RankingController already has a `bookItemVisibleChangeListener` field and a private `onItemVisibleChangeListener` that invokes it. The rows' visibility callback, though, goes through the companion's static entry points, the same way `onItemClicked` is reached with a controller argument, and from there the private instance method is reachable only through that controller argument. So I'm adding a `@JvmStatic` companion function, `onBookItemVisibleChange`, that takes the controller and forwards book, visible and position to the listener. It returns Unit as `Any`, matching the click handler's shape. Its parameters are nullable because the callback may hand over nulls. The listener's type is `BookCommentMoreListener`, and I still need to check whether that type accepts nullable arguments as it stands.

On the page side, RankingFragment2 needs `homeExposureViewModel`, `rankTabIndex` and `rankArgs.rankInfo` so the listener can build its report. HomeExposureViewModel needs a static `reportBookExposure`. A test should check that a visibility change invokes the listener exactly once with the same book, visibility and position, and that it does nothing when no listener is set.